Our Robolectric UI tests each carry their own private copies of the same little driving helpers: clicking a view by id and then idling the UI, going back the way the Back key does, and entering a digit into a board cell by tapping the cell and then the digit row. The copies have already drifted, for instance in how touch events are timestamped. The aim is one shared way for every test class to drive the host activity, with identical behaviour everywhere. That way a fix to how the tests tap or go back only needs making once.

Right now this menus test class keeps a private click(id) that looks up the view on activity, calls performClick and then idleUi. It also goes back by hand twice, calling activity.onBackPressedDispatcher.onBackPressed() followed by idleUi() on the same line each time. PlayTest has the same click plus its own back and enter. CustomTest has a third click, built from its view helper, plus its own touch and enter. There is a real difference between them. PlayTest's tap builds MotionEvents with downTime and eventTime both set to 0, while CustomTest's touch stamps them with SystemClock.uptimeMillis(). That is the kind of drift I want to stop.

The fix belongs in the shared test support file, which already holds idleUi and stopApp. I'll add extension functions on SudokuHostActivity there: click(id), back() and enter(index, digit). The shared tap gets the uptimeMillis-stamped events, because a zero timestamp is the odd one out. I'll also move CustomTest's reflective database reset into closeAppDatabase(), since it is the same kind of shared plumbing.

I'm choosing extensions on the activity over a base test class. Each test class holds its own activity property that is reassigned when the app restarts, and a base class would need to own that lifecycle. With extensions, each call site just reads activity.click(...). Method references keep working too: filter.forEach(activity::click) here, and givens.forEach(activity::enter) in CustomTest, which works because a map's forEach hands over key and value. There is one thing to watch. Because the receiver is bound when activity::click is evaluated, the reference captures the current activity. That is fine inside a single loop where no restart happens.

In this file the change is mechanical. I drop the private click, turn every click(...) into activity.click(...), and replace the two manual back presses in the restart test with activity.back(). The View import probably stays, because the test still does findViewById<View> and a direct performClick on the leaderboard row's delete button, which is not reachable by id from the activity. That call keeps its explicit idleUi(). The restart test calls startApp again and then uses activity afterwards, so the extension has to be called on whatever activity currently is, not on a cached one. Writing activity.click each time does exactly that.

One edge case is CustomTest's old enter, which idled before each cell and tapped several cells in one call. The new per-cell enter idles only once, after the digit tap. Because each cell's tap ends with an idle, the next cell is still tapped after the UI has settled. I should still make sure the custom board accepts taps in quick succession like this. PlayTest's answer-entry loop gets the same per-call idle it had before.

No new behaviour needs a test. The existing tests are the check. After the move, the leaderboard filter toggling, the settings persistence across restart, the billing restore and the theme chooser should all pass exactly as before. So should PlayTest's full-game and resume tests and CustomTest's create-and-play flow. If any of them starts failing, it most likely points to the timestamp change in tap or to the different idling in enter, not to the menus tests.